When the client setup wizard is run with a response file whose ORACLE_HOME is not the home of the image it was launched from, it should refuse and exit with status 1. It should log an INS-50104 fatal error and write no central inventory. That way a client image cannot be configured into some other directory.

Today InstallLocationAction always publishes installSettings.getOracleHome() as the ORACLE_HOME system property, because InstallTypesAction.setLaunchNETCA reads it back in setup wizard mode. In client setup mode that overwrites the ORACLE_HOME the launcher set, which is the image's own home. After that, ClientImageValidator has nothing left to compare the response file's homes against. So in client setup I only set the property when it is still null, and leave the launcher's value alone otherwise. Outside client setup nothing changes. The existing test that looks for /orahome with the home in netca.log should still pass, because there the response file home probably matches the image home. I still need to check that the validator actually reads this property and raises INS-50104.

The new test uses a response file with ORACLE_HOME set to dir/other_home and ORACLE_BASE set to dir/base. It runs the wizard and checks three things. The exit code is 1, which the test asserts with the log as its message. wizard.log contains "[FATAL] [INS-50104]". No oraInventory/ContentsXML/inventory.xml file exists, which shows the refusal happens before the inventory is written.